The UGC tip-off test only shows that a freshly published tip-off stays out of the feed while it awaits review. It never shows that the post lands in the right column's feed once it is released. It also relies on whatever tip-off column the app happens to have stored. The test should pin the column to the app's region and prove that a released tip-off appears in that feed.

Today publishATipOffWithAPhotoAndSeeItInMyPosts logs in, opens the feed and the editor, and publishes a photo post. It then opens the feed again and asserts that the new text is not listed, because the post is still unreviewed. That checks only the negative half. The column the post goes to comes from the stored "BAOLIAOID" value, which on app start HomeActivity.queryCompanyGroup probably fills with the tip-off column of the app's region. The test never reaches that path, so the column depends on leftover state.

Before opening the editor, I'll write "BAOLIAOID" through SpManager.setCommit. The value is the sourceId of the store's regions entry whose companyId is OnAirConsts.COMPANY_ID, taken from the store and not hard-coded, so the test follows the stub data. That mirrors what the app start does. After the existing absent-check, I'll set isRelease to "yes" on the kept post record and open a fresh feed. Then TestServer.idleUntil waits until the row with the tip-off text shows up. The feed loads asynchronously, so a single assertion would be flaky. The negative check must stay ahead of the release, because otherwise it proves nothing. The test then pins both sides: hidden while unreviewed, listed in the region's column once released.